The connector wizard pages and related widgets still bind their SWT controls and JFace viewers through the deprecated, untyped databinding entry points (`ViewersObservables`, the generic `WidgetProperties.selection()`). These produce deprecation warnings and are slated for removal from Eclipse databinding. We want every binding moved onto the supported typed databinding API, so that the code builds cleanly against current Eclipse releases. The bindings must behave exactly as they do today.

In `MacAddressComposite` the boot-bootloader checkbox is observed with `WidgetProperties.selection().observeDelayed(DELAY, connectBootloaderButton)`, and the network interface combo viewer is observed with `ViewersObservables.observeSingleSelection`. The file already imports the typed `WidgetProperties` from `swt.typed`. That class has no generic `selection()`. It offers per-widget properties instead, so for a `Button` the right one is `buttonSelection()`. For the viewer, `ViewersObservables` is deprecated, and the typed replacement is `ViewerProperties.singleSelection().observe(viewer)`. That also returns an `IViewerObservableValue`, so the declared type and the `targetToModel` converter that maps the selected NetworkInterface to the MAC address probably need no change. The 300 ms delay and the EMF observables stay as they are.

The same swap has to happen in the other pages. CanWizardPage switches imports to the typed packages and uses `comboSelection()` for the baud rate combo. TriggerModeWidget uses `widgetSelection()` for autoRearm. ComPortWizardPage, ShowOnColumnLabelProvider and FieldBusSelectionPage need the same treatment, and PojoProperties moves to its typed package. For each widget I have to choose the property that matches its type. A wrong choice compiles but may fail at runtime, so I'll check each control's class. Worth a look while there: the misleading CAN message in the COM port page, and an `@Override` in CanWizardPage that may no longer compile. A test should check that toggling the checkbox and selecting an interface still update `BOOT_MODE` and `LOCAL_MAC_ADDRESS` after the delay.